The "mine" page has three problems. A VIP user's avatar never loads; only non-VIP users get their profile icon. Any failure when refreshing user info logs the user out and shows "登录失效，请重新登录", even for ordinary network or server errors. When a real expiry does log them out, the page keeps showing the old user until something else refreshes it. Also, once the user grants the permissions the fragment asks for, the update check should run right away. The fix should change none of the existing behaviour for logged-in users beyond these points.

In modifyUserInfo, the VIP branch sets the "尊贵会员…到期" text and then returns. The Glide call that loads user.getIcon() into userIcon sits only in the non-VIP else branch. So VIP users keep the default icon. They also skip whatever runs after that block, probably the favorites handling mentioned in the comment below it. I'll drop the early return and move the icon load out so it runs after the if/else for both cases, still guarded by StringUtil.isNotBlank. That way the rest of the method also runs for VIPs.

In the user-info refresh, onFailure treats every code as an expired login: it toasts and calls UserUtil.clearUser(). A transient failure shouldn't discard a valid session. I'll limit this to code "200001", which I'm reading as the expired-login code; I should confirm that against the server contract. When it matches, I also call modifyUserInfo(null) so the header, membership line and favorites reset to the logged-out state immediately. Other codes only log. I'm keeping the string comparison as "200001".equals(code) so a null code can't throw.

For permissions, I'll override onRequestPermissionsResult and call super first. I'll handle only request code 0x400, which I assume matches whatever request this fragment issues; that still needs checking. If grantResults is empty, meaning the request was cancelled, or any entry isn't PERMISSION_GRANTED, I return; otherwise I call Utils.checkUpdate(getContext(), false). This probably needs a PackageManager import.

Tests should cover these cases:
- A VIP user gets the avatar loaded.
- A failure with a code other than 200001 keeps the stored user.
- A 200001 failure clears the user and resets the view.
- A partial grant or an empty grantResults does not trigger the update check.